The boolean assertion helpers in AssertionUtil always build their failure message, even when the check passes. That message concatenation calls toString on the objects involved. When assertNotDiscarded is handed a concept that is still being constructed, its toString fails, so a check that should simply pass blows up instead. The other helpers pay the same cost on every passing call, stringifying whole collections or walking stack-trace text for nothing. The helpers should build their message only when the check actually fails. Results and failure messages should stay exactly as they are now.

Every boolean helper in AssertionUtil has the same shape: it computes a condition and passes it to check together with a message string. The string is an argument, so Java evaluates it before check runs, whether the condition is true or false. For assertEquals and assertLessOrEqual on primitives this only wastes a little concatenation. For the Object overloads, assertSame, assertNotDiscarded, the collection comparison and the friend-caller check, it means calling toString on arbitrary objects or collections, or concatenating names read from stack elements, on every call.

The problem that matters is assertNotDiscarded. Its message is "object is discarded: " plus the discardable itself. A concept that is still under construction does not have the state its toString needs, so building that message throws. The assertion fails during construction even though the object is not null and not discarded, which is exactly when the check ought to pass quietly.

One fix is to make the message lazy, with a small supplier type that check calls only on failure. The code uses raw types and anonymous classes, so that would mean an inner class at every call site, which is heavy for a one-line helper. Another fix is to catch exceptions inside check while it formats the message. That does not help, because the exception is thrown while the caller builds the argument, before check is entered. The simplest fix is to short-circuit at each call site: return the condition if it holds, and otherwise call check with false and the message. The message expression then runs only on the failing branch. check's signature and behaviour stay the same, and only call sites change. I apply this to every helper built this way, not just assertNotDiscarded, so none of them can hit the same trap. In assertNotDiscarded I pull the condition into a local variable and add a comment saying why the message must stay lazy, so nobody turns it back into a single check call.

Behaviour on success changes in one way: check is no longer called when the condition holds. If check does anything on a passing call, such as counting or logging, that stops. I still need to look at check's body to confirm it only acts on a false condition. On failure, check receives false with the same msg and the same message text as before, so the return value and the reported text should not change. The null branch of the instance check already calls check with false and a constant-ish message, so it needs nothing. The friend-caller check still reads the stack trace to compute classOk and methodOk, but the long message made from trace elements is now built only when the caller is wrong.

The two-argument assertEquals(Object, Object) and assertSame(Object, Object) overloads probably delegate to the message-taking versions. If so, they gain the same behaviour without a separate edit, but I should confirm that.

A test should pass assertNotDiscarded an object that is not discarded and whose toString throws, and check that it returns true without an exception. It should also pass an object whose toString would throw to assertEquals or assertSame, with a passing comparison, and expect no exception there either. For failing calls, the test should confirm that the reported messages match the earlier wording, for example "expected <1> but was <2>" and "collections differ; missing: ..., unexpected: ...".